The network helper `NetworkUtils2` has an unclear numbered name that says nothing about its purpose. Every caller should use a clearly named connectivity utility instead, including `AnalyticsTracker`, `UserSession` and the UI click listeners. Connectivity checks and no-network dialogs must behave exactly as they do today.

In `AnalyticsTracker`, `sendScreenAnalytics` calls `NetworkUtils2.isNetworkAvailable(context)` and returns early with a debug log when it is false. Many other places depend on the same class: `UserSession.checkSessionOrLogout`, the validation timer task, several click listeners, the network error dialog listener, the login activity and the Facebook switch listener. They all call `isNetworkAvailable`, and many of them also call `showNoNetworkDialog(context, false)`. The "2" suffix gives readers no hint of what the class does, so I'm renaming the class to `ConnectivityUtils`. I'm not adding a wrapper or leaving a deprecated alias behind, because a leftover alias would keep the confusing name alive.

This is a pure rename. The method names, their arguments and each caller's branching stay the same. Only the import and the class qualifier change at each call site. Other files change as well, so I still need to check that no reference to `NetworkUtils2` is left anywhere in the project. A clean compile is the main test. Beyond that, checking one offline path, such as the no-network dialog still appearing, confirms that behaviour is unchanged.